Alert dialogs across the app go through a legacy helper. It has several entry points: showAlert, showDialog and showTwoButtonDialog. The store-list screen's location-settings prompt still uses it. Alerts should come from the shared custom dialog component so they look and behave the same everywhere.

In ClickAndCollectStoreListActivity, showLocationSettingsDialog builds its prompt through AlertDialogs.show. It passes the activity, the message, the change-settings title string, a Settings button label, and the rest of the arguments. Other screens are moving from AlertDialogs (whose import lives under both dialogs and alerts packages) to CustomDialog.showAlert in com.calberel.android.cui.model. For a consistent look, this screen should move too. I'll swap the import and the call and keep the argument list as it is. That only works if CustomDialog.showAlert accepts the same parameter order that AlertDialogs.show took, which I still need to confirm.

One difference is worth noting. In this file the message comes before the title string, while most of the other callers pass an empty title and then the message. I won't change the order here, but someone should check which slot showAlert treats as the title. A test should check that the dialog shows the message, the title and the Settings button, and that tapping Settings still opens location settings.